Glyph outlines built from TrueType fonts come out wrong wherever exactly two off-curve points sit next to each other, so curves such as those in "C", "S", "e", "g" and "o" drift from the font's real shape. Those outlines should match the font exactly, the same as Java's own rendering.

In the point loop of `FontGlyphCache`, runs of off-curve points between two on-curve points go through a switch on the run length. For a run of two, `case 2` fits one `ControlPointSet` from `xs[beforeCurve]` to `xs[target]`, with control points (−P0 + 4·P1)/3 and (4·P2 − P3)/3. That ignores a TrueType rule: two off-curve points in a row imply an on-curve point halfway between them. So the glyph needs two quadratic pieces that meet at that midpoint, not one cubic that only passes through it. The outline bends the wrong way, and the glyph has a segment end missing.

The handling for longer runs probably already splits at the implied midpoints. I will drop `case 2` so that a run of two goes down that same path. I still need to check that the path really works for a run of exactly two and that `case 3` does not catch it by accident. The test should take glyphs like "CSego" from DroidSans and check that every endpoint of the JDK's quadratic outline, with y flipped, is also the end of a segment in our path.